Logging in the ad SDK goes through several different logger classes. Some files use one in the common package, some use a nested logger inside another class, and some use one in an unrelated logging package. The call styles differ too. This recorder of ad request, download, play and billing counts still uses one of these older loggers. I want it, and the rest of the SDK, to log through the one shared logger. That way tags, levels and output behave the same everywhere. The recorder's messages and numbers must print exactly as they do now.

Right now `DataChainRecorder.print()` writes every counter through `com.baidu.adsdk.common.AdLogger.info` with its `TAG`. That covers ad requests, successes, download begin and success, play start, stop, finish and failure, and the three billing-string counters. It then logs two ratios. The play success rate is finished plays over request successes. The billing rate is billing successes over finished plays. Each ratio sits inside a `?.let` on its denominator, so it is skipped when that count was never recorded. A missing count in the plain lines prints as `null`, not 0.

The real problem is that the SDK has no single logging entry point. Around the codebase I find `com.baidu.adsdk.common.AdLogger`, a nested `com.baidu.adsdk.common.Logger2.AdLogger` reached either by import or as `Logger2.AdLogger.info`, and even a `logging.AdLogger`. All of them are being moved to `com.baidu.common.log.Logger2`. Each file needs only a new import and call sites written as `Logger2.info`, `Logger2.error`, `Logger2.debug`, `Logger2.d` or `Logger2.i`. This recorder is one of those files, and it only uses `info`.

I could leave `AdLogger` in place as a thin alias that forwards to the shared logger, and touch nothing here. But that keeps several names alive for the same thing. It also doesn't help the files that reach the nested form through a different path. Pointing every caller straight at `Logger2` is simpler, and the old classes can then be retired. Whether they can be deleted right away still needs a look across the remaining callers.

Nothing else about `print()` should change. The tag stays `TAG`, every message string stays identical, the null-guarded ratio blocks keep their conditions, and the Elvis fallback `?:0` on the numerators is untouched. The one requirement is that `Logger2` exposes every level the migrated files use. Here that is `info`; elsewhere it is also `error`, `debug`, `d` and `i`. It must also be callable statically from Java, because a Java fetcher class switches over too. I still need to check that it offers that, probably through an object with `@JvmStatic` members or a plain Java class.

A test should capture what `Logger2` receives when `print()` runs after a known set of `track` calls. It should pin down three things. First, the same tag and message texts come out, with `null` for untracked counters. Second, the play rate is logged only when request successes exist. Third, the billing rate is logged only when finished plays exist. For example, 8 finishes over 10 successes should produce 0.8, and 6 billing successes over 8 finishes should produce 0.75.